When the player opens the user message list before anything has loaded messages from the server, the list is empty. The list should fetch the player's messages itself when it opens and fill in as soon as they arrive. That way the player sees their messages, such as the nickname-change notice, without some earlier call having to preload them.

Right now UserMsgDialog only shows whatever is already in UserMsg.list, which is the static list that PlaneBiz.getUserMsgList fills. If nothing has called that before the dialog opens, the list is empty, and MailDialog has no way to swap in new items after it is built. I'll override show() in UserMsgDialog so it calls super.show() first and then runs getUserMsgList with SdkAPI.getToken() on a background thread, because it is a network call. After that I'll post back to the main looper and give UserMsg.list to a new protected setItems in MailDialog, which replaces items and calls refresh().

MailDialog's click listener reads `items` through a bare reference. Once the field can be reassigned, I want that read to point at the dialog's field clearly, so I'll write MailDialog.this.items. The test sets UserMsg.list to an empty array, opens the dialog with a null listener, waits until the list count reaches 2, and checks that opening item 1 shows the nickname-changed message.